Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 29 or 33. This makes it hard to see which Android release each gate targets and invites typos. Every such check should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In EdgeEffectManager, two gates use the literal 31. createEdgeEffect picks EdgeEffectApi31.create over ScalingEdgeEffect at SDK 31 and above. isStretched reads EdgeEffectApi31.getDistance only at 31 and above, and otherwise treats the distance as 0f. The same literal-number pattern appears in the overscroll drawer and in many other places: 26, 27, 28, 29 and 33 as >= or < bounds, and exact matches with == 30 and == 33. The literals work, but a reader has to remember which release each number means, and lint prefers the named codes. So I replace 31 with Build.VERSION_CODES.S, keeping the same operators. These are compile-time constants with equal values, so behaviour cannot change.

I keep the inline comments that say "SDK 31", since they still explain the intent. I am not pulling the checks into a shared helper. That would be a larger change than a readability cleanup calls for. The other files follow the same mapping: Q, P, O, O_MR1, R and TIRAMISU. Each operator must stay as it is, including the equality checks for 30 and 33. Existing tests on both sides of each API boundary should pass unchanged. A Robolectric check at SDK 30 and 31 for isStretched would pin this down.